The common presenter sends the wrong signals to its view. When the notification list arrives, the view is told the bind-apply list is empty. Bind-apply results also go through a callback that doesn't match the view contract. The view should get a notification-success callback, and the apply list as an editable list. The stored notifications and apply list must still be updated.

Right now requestNotifications builds a body with direction 0, the id of the last saved notification and type -1, and asks for at most 50. On success it calls view?.showApplyEmpty() and stores the data through saveNotificationMsgs. So a successful notification fetch makes the view show an empty apply state, which has nothing to do with notifications. The bind-apply request passes it.data straight to showApplies, then saves it with setMsgBindApplyList. The cause is probably that these calls drifted from the contract's real names. The same kind of drift appears in the other presenters, where hideLoading2/showStatusError stand where model/createModel belong and view callbacks are crossed.

I'll point each call at the contract's success callbacks. For the apply list I'll hand the view a toMutableList() copy, because the view probably edits it. The stored copy should keep the original data, and the view should still be updated before the store. The last-id and media-type lookups move to the property forms that MsgNotificationBiz and RetrofitManager probably expose, and the other presenters need the same pass. A test should check three things. First, a successful notification fetch fires the notification-success callback and not the empty state, and stores it.data. Second, the request body carries the last id, direction 0 and type -1. Third, the apply callback gets a list equal to the response, and the stored apply list is the same data.